The design-system components name their parameters inconsistently: chips use terms like isInactive, startImage, endImg and title, lists use itemSeparator, and image and search components each have their own naming. A call site in the segmented list passes an "active" flag into a parameter called "inactive", which reads as inverted. Callers need clear, consistent parameter names across components without any change in behaviour.

Right now DSSegmentedItem calls DSChips with isInactive = isActive, plus activeBackgroundColor, activeBorderColor, startImage, startImgTint, endImg, endImgTint, title and activeTextColor. SegmentedList passes itemSeparator = SpacingDecoration(margin = 8.dp). Elsewhere the collapsing toolbar hands images over through model and toggles blur through blur, and the search bar takes requester. Each component grew its own vocabulary, and the isInactive/isActive pairing is the worst case. Before renaming I need to check inside DSChips how the flag is actually used, so that isSelected means what the segmented item passes in. Only the names should change. The values and the 8.dp spacing stay as they are.

A thin wrapper or deprecated overloads with the old names would keep old callers compiling, but they would leave two vocabularies in place. So I'm renaming at the source and fixing every call site together, including the Image, BlurCompatImage and Search callers in other files. Other callers of DSChips, the list component and SpacingDecoration probably exist and need the same update. A test should show that a selected segmented item still uses the selected colours, the DDay text colour when useDDayColor is set, and the same toggle behaviour for filter and non-filter items.